The eclipse details sheet shows start and end times that go stale. Once the sheet has computed the times, it keeps them, so switching between local and full eclipse data, or getting a new data list, leaves the old times on screen. The start and end rows should always reflect the current local setting and the current data, so users see correct contact times.

Right now the start and end blocks each read `comp.rememberedValue()` and only compute a value when it equals `emptyMarker`. After the first composition, the cached value is reused no matter what. Which index is read depends on `value.local`: local data takes the start from index 2 and the end from index 5 of `fullDataLocal`, while `fullData` uses indices 3 and 4. So if `isLocal` flips, or either list is replaced, the remembered julian day still comes from the old source.

The fix is to key each remembered value on its inputs, the same way a keyed remember works. Before reading the slot I call `comp.changed` on `isLocal`, `fullDataLocal` and `fullData`, OR the results together, and recompute when that is true or the slot is empty. All three `changed` calls have to run every composition, so I combine them with the non-short-circuit `|` rather than `||`. Otherwise the composer's slot sequence gets out of step.

I could key on only the list actually in use, but keeping the key set the same for both branches keeps the slot layout fixed. Each block has its own changed group, since they sit in separate replaceable groups. The index bounds and Number casts are unchanged. A test should switch `local`, and separately swap in new lists, then check that the start and end rows update.